The mod's element classes are full of redundant casts and wrapping: entities cast to the type they already have, literal counts wrapped in int casts and parentheses, floats written as casts. This makes the code noisy and hard to read. It should be cleaned up without changing behaviour.

In this tool class, the block-break handler func_179218_a and the hit handler func_77644_a both call stack.func_77972_a to spend durability. The block-break handler spends 1 point and the hit handler spends 2. Each casts its entity argument to EntityLivingBase, but entityLiving and attacker are already declared as EntityLivingBase in the method signatures. The casts do nothing, and they suggest a narrowing that isn't happening. I'm removing them and leaving the damage amounts and the return true values as they are.

The same kind of noise runs through the sibling elements. There are (int) (1)-style counts in ItemStack constructors, (float) 1 and the extra wrapping around the PotionEffect argument, and a stray space before setRegistryName. Each is a purely mechanical fix with identical semantics, so I'm doing those alongside this one. A test needs to confirm that breaking a block still costs 1 durability and hitting a mob still costs 2. The smelting outputs and fuel value should also stay the same.